Bean mapping misbehaves in two ways. Anonymous and local classes have no canonical name, so their introspected properties are not cached per class, and one such class can get another's properties. Also, a no-argument get- or is-prefixed method that returns void is taken as a property getter. Each class should get its own correct property set, and void methods should never count as getters.

Today getProperties keys propertyCache on clazz.getCanonicalName(). That returns null for anonymous and local classes, so every such class looks up and stores under the same null key. Depending on how Cache treats null, that either fails or lets all of them share whatever was cached first. Class.getName() is never null and is distinct for each loaded class name, including nested ones like Outer$Inner, so I switch both the get and the put to it and fix the doc comment to match. I keep the key a String and do not key on the Class itself, so the cache type stays as it is. Classes with the same name from different class loaders would still share an entry, as they already do.

The getter test compares returnType against Void.class. A method declared void reports void.class, which is Void.TYPE, never Void.class, so the check never excluded a void method, and something like getReady() returning void became a getter. Comparing against Void.TYPE matches the setter branch, which already uses it. One side effect is that a method returning the boxed java.lang.Void now counts as a getter, which seems acceptable. Tests should cover an anonymous bean and a local bean mapping with their own properties, and a void get- method that is not picked up as a property. Separately, JsonObjectConverter should raise MappingException on a JSONException instead of asserting and returning a partial object.